Call sites in the common module read a message action's string as `value()`, but `MessageActionEnum` only offers a `value` property, so those calls don't compile. The enum should give its action string through `value()`, with exactly one way to read it.

Today `MessageActionEnum` carries its action string in a public `val value`. Kotlin reads it as `.value` and Java sees a `getValue()` getter. The surrounding code is moving to call-style accessors such as `UserLiveData.getInstance()`, `ApiService.getApi()` and `AppConfigHolder.isSpecialUser()`, and the call sites here expect `value()` in the same way. I will make the constructor property private and add a `value()` function that returns it. Keeping the property public next to the function would leave two ways to read the same string, so making it private removes the ambiguity. Adding a member after the entries means the last entry, `REFRESH_INCOME`, must end with a semicolon instead of a trailing comma.

Any Kotlin code that still reads `.value`, and any Java code that calls `getValue()`, will break, so I need to search for and update those usages. The KDoc says matching must be on the value string, not the Kotlin name, because several names differ from their strings. A test should check that `value()` returns the exact string for such an entry, for example "third_game_do_award" for `THIRD_GAME_WIN_ORDER`, and for an ordinary one such as `REFRESH_INCOME`.